Pressing back more than once on the disconnect dialog makes it stop and finish several times over. A finished dialog also stays registered with the interstitial ads. Repeated presses should trigger one stop-and-finish, and a dialog that is gone should stop receiving ad callbacks.

Today callBack() checks AppConfig.isDcCallBacked, but that flag is only set inside the runnable it posts 2000 ms later. Any call that comes before the runnable runs, such as a second back press, passes the check and posts another runnable, so the stop and finish run more than once. The fix is to set the flag at the moment the runnable is scheduled, inside the same guard. Then later calls see it set and do nothing. I'll update the doc comment to match. I keep the flag because a second guard would add nothing. I should check that nothing else relies on the flag turning true only after the delay.

Separately, the interstitial listener is global, and the dialog never clears its own. So ad callbacks can reach an activity that has been destroyed. In onDestroy I'll set Interstitial's listener to null before calling super. That is probably fine because any later dialog sets its own listener again, though I should confirm that. A test should press back several times and check that the stop and finish happen once. It should also destroy the dialog and check that the listener is null.